The ride-later time picker dialog no longer builds. Its date-time and confirm handlers are marked as overriding, but the supertype they belonged to no longer declares them. Restoring the current cab from the arguments also has to go through the view model's proper setter rather than plain assignment, so the dialog compiles and opens with the right cab again.

RideLaterTimePickerFragment extends BaseDialogFragment. It declares onDateTimeSelected(i, i2, i3, i4, i5) and onConfirm() with override, as if they implement a listener or base method. Other parts of the project are changing, and probably no supertype of this class declares those methods any more, so the override modifiers fail to compile. I'm dropping override and leaving both as plain member functions. Their bodies stay as they are: onDateTimeSelected copies the picked year, month and so on into the view model, and onConfirm calls rideTypeSelectionCallback.onRideLaterPickerClosed() and dismisses only when !isStateSaved. I still need to check that whatever calls these, probably the picker view or a layout binding, reaches them directly.

When the fragment reads its arguments, it deserializes "bundle_key_current_cab" into an RTCabsDetail and assigns it to currentCab. That assignment probably no longer works, perhaps because currentCab is now private or derived state in the view model. So I'll pass the parsed value to setCabsDetail instead, which likely updates related state as well. A null argument string makes Gson return null, so setCabsDetail must accept a nullable value. A test should open the dialog with a serialized cab and check that the view model exposes it, and confirm that onConfirm still closes the picker.